Accepting a performer's incoming voice call has no end-to-end check, from answering through hanging up. The member should see the call timer run while talking. Ending the call should leave a server call log marked as ended normally, charge the started minutes of voice, and post a voice-call summary message in the room with her. Separately, an open talk list should refresh when a new message arrives over the socket.

The existing call tests cover outgoing calls and reviews. Nothing drives the path where she rings, the member taps accept, IncomingCallService starts, and the call screen takes over. The harness probably cannot reach the talking state today. The stubbed CallInvite never tells anyone it was answered, so her side never writes the "Talking" status to the sync document, and the chronometer has nothing to start from. In BootApp I plan to hook CallInvite.onAnswered so her app writes Resource "Status", Event "Talking" into the document named in the invite's parameters. That is closer to the real flow than pushing the status from inside the test.

The new test rings with 2, accepts, and lets the app settle. It advances the clock 72 seconds and checks that the chronometer reads 01:1x. It then ends the call through the voice confirm button. On the server side it pins several things. The callway=2 log has end_status_str "通話終了" and at least 70 seconds. The member's points drop to 0, because two started minutes (300 pt) are charged. The newest room message with MIYU matches "音声通話 01:1x" with pkind 4.

For the talk list, MainActivity's socket pushMessage handler currently only posts the raw string on EventBus. I will also post a new-message event so the open list reloads. TalkRoomActivityTest should wait until "お話ししましょう" shows in baseViewPager.